In WXEntryActivity, the WeChat API handle is named as though it serves only payments. This activity is the general WeChat entry point and receives every kind of WeChat response, so the name misleads readers. The field should be renamed to reflect its general purpose, with no change in behaviour.

WXEntryActivity keeps its IWXAPI instance in a field called wxPayApi. The instance comes from WXAPIFactory.createWXAPI in onCreate. It registers the app ID, and both onCreate and onNewIntent hand the incoming intent to handleIntent with the activity as the event handler. Nothing in this activity is specific to payments. The activity is the general entry that WeChat calls back into, so the "Pay" in the name suggests a narrower role than the field really has. A reader could wrongly expect a separate handle for other features.

The fix is a plain rename to wxApi at the declaration, in onCreate (creation, registration, and the first handleIntent call), and in onNewIntent. The field is private, so no other class can refer to it. The finish-on-false logic, the setIntent call and the comments stay as they are. Since behaviour is unchanged, no new test is needed. Existing callback handling should behave exactly as before, and a compile is enough to confirm that every use was renamed.